The chapter list formats lesson durations through a helper with an unclear name, fm.jiecao.jcvideoplayer_lib.d.a, which is hard to read and maintain. The same call appears in other adapters and in the player. Durations should be formatted through a clearly named time-formatting utility, with the displayed text unchanged.

ChapterAdapter shows an item's duration when the duration is non-zero or the type is "mp4". It casts the duration to int, multiplies by 1000, and passes the result to fm.jiecao.jcvideoplayer_lib.d.a. The name says nothing about what it does. The player class also calls d.a with an int milliseconds value and with a Context for the Wi-Fi check, and calls d.c to get the activity. That overload makes each call site ambiguous to a reader. I am routing all of these through JCUtils, using stringForTime, isWifiConnected and getAppCompActivity. I am not adding a local formatter in each adapter, because several adapters and the player already share one library helper and should keep doing so.

In ChapterAdapter I only import JCUtils and swap the call. The argument, the mp4 zero-duration branch and the pdf page branch stay as they are. The cast still happens before the multiply, so fractional seconds are dropped. The same swap is needed in fragment2_kecheng_play_gv and mybaseadpate_public. I still need to check whether other files reference d. A test should pin down that stringForTime(90000) gives the same text d.a gave, and that zero formats the same way.